The WebView host has several rough edges around image picking and cleanup. Pages are allowed to load any insecure subresource over a secure page. A chosen image gets re-encoded at full quality after it has already been compressed. When reading the image fails, the page never hears back. When the picker returns no data, the page's file chooser is left waiting. On destroy, the image-choosing bridge stays registered. The aim is a host that behaves predictably: the page always gets a reply, uploads stay small, and teardown is clean.

Today the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets a secure page pull any insecure content. I want the platform's compatibility mode instead. It still lets common insecure resources such as images load for pages that depend on them, but it stops the broadest mixing. Pages that loaded insecure scripts may now break, so that probably needs a check against the pages we actually host.

In the image handler, `MediaUtils.compressBitmapToSizeCopy(bitmap, 500)` already returns a compressed stream. The code then calls `bitmap.compress(JPEG, 100, baos2)` into that same stream. This appends a full-quality JPEG after the compressed bytes, which bloats the base64 result and defeats the size limit. I'm dropping the second compress.

The IOException branch only prints the stack trace, so `chooseBridge`'s callback is never answered. I'll send `BridgeResult.createErrorResult("image read failed")` through `chooseBridge?.callbackContext`, using the same optional chaining so a missing bridge stays harmless. In the activity-result path, a null `data?.data` currently returns without touching `filePathCallback`. The WebView allows only one pending chooser, so the next `<input type=file>` would hang. I'll deliver null and clear the callback there, matching the cancel branch.

`destroy()` unregisters `jsBridge` but not `chooseBridge`, which probably leaks it against a dead WebView. I'll unregister it the same way.

Tests should check four things:
- a chosen image produces base64 that decodes to a single image within the target size;
- a read failure yields an error callback;
- a result with no URI lets a second file chooser open;
- destroy unregisters both bridges.